In the article detail screen, a refresh that succeeds after a failed load still shows the error message on top of the content. Also, an article opened without an image, for example from a push notification, keeps no image after loading. Opening the photo or saving the article then lacks it. Both should work.

When the detail request fails, txtErrorMessage is shown and plMainContent is hidden. The success path in onResponse hides the indicator and shows the content, but it never hides the error text again. So pulling to refresh after a failure leaves both views on screen. I will hide txtErrorMessage right where the indicator is hidden, so every success clears the earlier error state no matter how the request started. A test should fail the load, call onRefresh, wait for the content to show, and then check that the error view is gone.

The second issue is in the code that reads articleDetailModel.image. It builds the local image, prefixed with baseDefaultImageUrl in at least one branch, and passes images to displayImage. But it never writes the value back to the article held by the fragment. An article opened from a push probably has an empty image field, so the photo-detail click and the save action, which probably read getArticle(), get nothing. I will set getArticle().image = image there, next to displayImage, rather than patching each consumer. The push test should tap img_item_detail and expect PHOTO_DETAIL, then tap fab2 and check that the article exists in ArticleHelper.